When a wizard moves on from a step, the controller and the next step often do not see what the user chose in that step yet. Choices are handed on only after the controller has been told the step is hiding and after the new step is shown. Finishing also ignores the last step's entries. Both should see the final values.

Today `showStep` calls `controller.hidingStep(oldStep)` when `tellHiding` is set. It then calls `controller.setShownStep`, swaps the card and sets the title and instructions. Only after that does it call `oldStep.onHide()`, and it does so whenever `oldStep` is not null. That is too late for the step to hand on its values. The Next path calls `onNext` and then `hidingStep`, so the controller adds the following steps without what `onHide` passes on. Finish calls `hidingStep` before `onHide` and never calls `onNext` at all.

I want one rule everywhere: the step gives up its data first, and the controller hears about it second. In `showStep`, `onHide` moves inside the `tellHiding` branch, ahead of `hidingStep`. Next calls `onHide` itself, right after `onNext`. Finish runs `onNext` and `onHide`, then `hidingStep`. The edge case is the `tellHiding == false` path, where `showStep` no longer calls `onHide`. The Next path probably passes false because it already told the controller, so every such caller needs a look to make sure `onHide` still runs exactly once. A test should check the call order on Next, Back and Finish, check that `onHide` runs once per transition, and check that values entered on the last step reach `controller.finish`.